When the web view reaches the CMAUTH authorise callback URL, the app crashes if the web host has no cookies stored at that point. The callback should handle an empty cookie jar without crashing and just find no token.

In MultiModeWebViewClient, when the URL equals SetupCredentialsCMAUTHViewController.kcmAuthCallback, the fragment is cast to CMAUTHAuthoriseWebFragment. The code then asks CookieManager for the cookies of cmApp.getWebHost and calls split(";") on the result directly. CookieManager.getCookie returns null when the host has no cookies, for example if they were cleared or never set. In that case split throws a NullPointerException inside the WebViewClient callback and the app crashes.

I'll keep the cookie string in a local and use an empty array when it is null. The existing loop over cookieCount then does nothing, and token stays null. That goes down the same path as a cookie string without the token, so nothing after the loop needs to change. I'd rather do this than wrap the whole block in a try/catch, which could hide other failures. A test should call the callback with no cookies set for the web host and check that it does not crash and that it takes the missing-token path.